The notice image screen shows a button with no label and a "don't show again" toggle that has no caption. Users can't tell what the button does or what the toggle turns off. Both need readable, localized text that says what they do.

Right now NoticeImageActivity builds its layout in code. It creates a button with a background, a text colour state list, a 17dip text size, focus and selection, but it never sets any text on it. The same goes for the TextView that sits beside the toggle in linearLayout2: it gets gravity, padding, black text and layout params, and nothing to display. So the screen shows an empty button and an empty label. The fix is to set the text where each view is built. The button gets getString(R.string.RS_VIEW) and the label gets getString(R.string.RS_DO_NOT_SHOW_AGAIN). I'll use resource strings, not literals, so they localize like the rest of the app. Probably those keys already exist in the string resources, but I still need to check that.

The other button, mFirstButton, presumably already shows RS_OK, and I'll check that while I'm here. The test should launch the activity and assert three things: buttons labelled RS_VIEW and RS_OK are shown, and exactly one TextView carries the do-not-show-again text. That makes sure the toggle caption isn't missing or duplicated. The test also needs the TextView import.